The Zigbee device control delegate is out of step with the SDK pieces it uses. The physical-model store, the MQTT topic manager and the device MQTT data-listener registry now name their operations differently, so this class calls methods that no longer match. I want the delegate updated to the current names so it builds again. It should keep caching the product's physical model, subscribing to the device's control topic, and adding and removing its data listener exactly as it does now. Zigbee control depends on all three.

Today the delegate fetches the physical model through DeviceApi.getPhysicalModel and, on an OK result with data, stores it with PhysicalModelManager.savePhysicalModel before passing the control protocol as JSON to devProtocolComplete. On bind it calls registerRxMsg, which adds onDevMqttListener through HeTDevMqttSDK.addMqttDataListener, and then HetMqttManager.subscribeTopic with the device id and "TYPE_DEVICE_CONTROL". On unbind it calls unsubscribeTopic, then removeMqttDataListener, then shuts down singleThreadExecutor. Those entry points have been renamed to putModel, subscribe/unsubscribe and addDataListener/removeDataListener, so the old calls are what break.

I am only switching each call to its new name and keeping the arguments and the order of operations. I will not add wrappers or keep the old names as aliases, because the other callers move to the new API as well. One thing still needs a look: whether putModel, subscribe and the new listener methods behave like the old ones. That covers overwrite on an existing product id, duplicate subscriptions, and adding the same listener twice, since the delegate registers on every bind. I am leaving the unused local type string in the unbind path alone. I am also keeping the comment that the topic is keyed by device id even though the variable is called mac.

Other users of the old names across the project probably need the same update, so I will search for them. A test should check three things. First, the model is stored under the product id before the protocol callback fires. Second, subscribe and unsubscribe get the same device id and "TYPE_DEVICE_CONTROL". Third, the same onDevMqttListener instance that was added is removed on unbind.